When a car search reuses the filters from the user's last search of the same pick-up and drop-off places, nothing tells the user. They may not notice that their results are already narrowed. The results screen should tell them, near the filters button, that their earlier filters were applied again, and only when that actually happened.

ReapplyFiltersController already looks up the stored selections for the request's pickup and dropoff locations through getCarsFilterSelections. When it finds some, it applies them to the CarFilterData through applyFilterSelections with the last argument true. The applied data then probably carries lastChangeSource set to FilterChangeSource.FILTER_HISTORY, but nothing reads that source to inform the user. I want a method on this controller, called from the car results activity, that shows a message only when the filters' last change came from filter history. It should take the activity, the filters-button anchor and the filter data. A null anchor means the button isn't on screen yet, so I return without showing anything. A null filter data, or any other change source, also shows nothing.

For now a long Toast using the CAR_FILTERS_REAPPLIED string is enough. An anchored tooltip would need view machinery I'd rather not add yet, which is why the anchor is only checked for null. The activity keeps a flag, isReappliedFiltersTooltipRequested, meant to limit the tip to once per screen. It still needs a look that the caller checks that flag, because this method does not. The string resource has to exist. Tests should cover four cases: the message shows for FILTER_HISTORY, nothing shows for other sources, nothing shows for null data, and nothing shows for a null anchor.